FloatWidgetService carries needless verbosity: it builds a throwaway local Intent just to restart itself, and a StringBuilder chain just to show a memory percentage. This is a cleanup with no change in behaviour. The restart and the "NN%" label should read plainly.

In onDestroy, when isClosedBySelf is false, the service creates a final local Intent aimed at FloatWidgetService and hands it to startService. That variable is never used again, so I can pass the new Intent directly. In the memory-update code, once getMemoryInfo returns a non-null mInfo, the percent is computed as used over total times 100 and cast to int. The text is then built with new StringBuilder().append(percent).append("%").toString(). Plain concatenation, percent + "%", gives the same string with less noise, and javac lowers it to much the same thing. The progress image call and the null check stay as they are.

Neither edit changes behaviour. The restart condition, the integer truncation of percent, and the "%" suffix are all identical before and after. TrafficStatsUtils gets the same treatment, where a redundant copy of context is dropped. There is nothing new for a test to pin down beyond checking that the label still reads like "42%" and that the service still restarts when it is not closed on purpose.